The meeting top control bar no longer builds against the meeting live data holder, the whitelist helper and the route launcher, whose APIs are now Kotlin-style. It still calls Java-style getters and the old static navigate call. The bar should compile again and behave exactly as before: camera switch visibility, host and time text, the whitelist title-click shortcuts, and opening the summary web page. It sits at the top of every meeting screen, including the audio meeting page, so a broken build here blocks the whole meeting module.

Right now the bar reads camera state, title and filtered name through getCameraMuted(), getTitle() and getFilteredName() on meetingLiveData(). It checks whitelist membership with WhitelistHelper.getWhitelistIds(). It opens the summary page with RouteLauncher.navigate(context, "cloudhub://web/new", bundle). Those helpers now expose Kotlin properties, and Kotlin code can't call a Kotlin property through its getter name. The route launcher now offers opening a route as an extension on Context, declared inside the launcher object. So these call sites fail to compile.

The fix is mechanical. I switch to property access: cameraMuted, title, filteredName and whitelistIds. For the route I enter the launcher's scope with RouteLauncher.run and call context.openRoute with the same URL and bundle. A member extension is only visible with the object as receiver, and run is the lightest way to get that without a wider import. I keep the null-safe chain in the mode-change path as it is, because the comment there depends on viewModel being null before bind and doing nothing in that case. The observers stay bound to the same owner with the same callbacks. The whitelist branch still shares one click stream between the debounce and the buffer.

Other Kotlin callers of these helpers probably need the same treatment, and that still needs a look. A test should pin down three things. Camera, title and filtered-name updates still reach the bar after bind. A whitelisted user still gets the title-click dialogs. The summary action still opens "cloudhub://web/new" with the "webviewUrl" extra set from getShortHandInfoUrl().